SpinnerCoroutine still sends its calls through the JS runtime's global executeAsync entry. It wires the reply through the old callback handler using BaseActivity's button and spinner method references. Pages now live as objects on the view model, and their functions are called directly, so this path is out of step with ExecuteCoroutine and SpinnerAction. I want SpinnerCoroutine to call the named page function with the input model, args and repeatable flag. The reply should always reach cb on the main thread: an error, or the out model as JSON text together with any out args.

Right now run() builds a V8Array on AndroidApplication.jsRuntime and creates a JsCallbackHandler with an empty onSuccessResponse and BaseActivity's onBackButtonPress, onSkipButtonPress, onRetryButtonPress and onSpinnerInject. It wraps that handler with JsCallback.getInstance, adds args through jsSerializer when they are not null, and pushes JsCallbackHandler.REPEATABLE last when repeatable is set. Then it calls executeVoidFunction("executeAsync", ...) on the global runtime. That global dispatcher no longer fits how pages are loaded. JSViewModel is now generic, keeps the page in jsPage, and ExecuteCoroutine now calls the page directly with a registered callback id, using a "repeat#" prefix when the call is repeatable.

I'm not copying ExecuteCoroutine's hand-built V8Array. Instead I'll route the call through a view-model helper, callPageFunction<String>, that takes funName, inModelJson, args and repeatable and gives back (error, outModelJson, outArgs). That way SpinnerCoroutine never touches V8 handles or callback ids. I still need to check that the helper registers repeatable keys and closes its array the same way ExecuteCoroutine does. The out model comes back as text, and I wrap it with outArgs in an AsyncResponse. An error goes into Either.Left. Delivery goes through viewModel.scope.launch(Dispatchers.Main), so cb runs on the main thread no matter which thread the reply arrives on. One side effect: once onDestroy cancels the job, late replies are simply dropped. The call itself still has to start on the JS thread, and I'll keep a comment saying so. The constructor type changes to JSViewModel<*>.

A test should pin down several things. cb gets Left on error. It gets Right with an AsyncResponse holding the JSON text and the out args on success. The callback runs on the main thread. A null args value adds nothing to the call. The repeatable flag is passed through, so later replies reach cb again.